Several composables in ForumComposables register restart callbacks that point at the wrong helper classes. The dismiss/confirm dialog, the topic list content, the profile top bar and the chip each rebuild through a class that belongs to a different screen. When Compose recomposes one of these scopes, the wrong class takes over. Each restart scope should re-invoke its own composable with the same arguments, so recomposition redraws the right UI.

Each of these composables ends the usual way: it calls endRestartGroup on the ComposerImpl and, if the scope is non-null, passes a lambda object to updateScope. That object captures the parameters and the changed flags (i, and i2 in the profile case) and calls the composable again on recomposition. Right now the dialog with onDismiss/onConfirm uses ActionScreenRestart. The list composable taking viewModel, onItemClick, onFilterClick, isSelf and connection uses StoreTabRestart. The top bar with its eleven callbacks and flags uses ProfileTopBarRestart. The chip with selected, dimmed, onClick and uiModifier uses ChipLambda. Those names are probably tied to other composables, so a restart may re-run the wrong body. I am pointing each scope at the class that wraps this function: SortMenuItem, app.home.compose.TopicListContentLambda (fully qualified, probably to avoid a name clash or a missing import), ComposableInvoker and ActionBarComposable. The constructor arguments and their order stay exactly as they are.

I still need to check that every target class has a constructor matching these argument lists, and that it calls back into the right ForumComposables method. Only the constructed class changes. No call sites or other files need updating. A test should force recomposition of each composable after a state change. It should then assert that the same UI comes back with the original arguments, including the default-mask behaviour carried by i2 for the profile top bar.